The category list that home fetches is only kept in an in-memory cache, so it is gone once the process dies. A push notification that routes into a category then has nothing to read. The latest category list needs to persist whenever home refreshes it.

Right now `CategoryManager.get` keeps the fetched `CategoryList` in an `LruCache` under the key "get" and stamps `cacheDate`. It does this on both the background refresh path and the direct request path. Nothing outlives the process. The push route needs the categories that home last loaded, and with only a memory cache it probably ends up empty on a cold start. I'll add a lazily created `CategoryRepository` next to the lazy `TopicRequester`. In both success callbacks, right after updating the cache, I'll call `repository.delete()` and then `repository.save(value)`. Clearing first means categories the server dropped don't linger among the stored rows.

The write goes in the manager, not in the push handler, because this is the one place every fresh list passes through. Errors still only go to `e.tryOnError`, so a failed fetch leaves the last stored list alone. I still need to check whether the repository writes on the calling thread. A test should open home, then confirm the push route reads the same categories the server returned.